The catalog items job test for MCP tools, prompts and resources creates them under a server id that is just a random UUID, so no server with that id is ever stored. That no longer matches what we want: MCP children should only live under a server that really exists. The test should create the children under a genuinely stored MCP server. It should also prove that creating a tool, prompt or resource under an unknown parent is refused with the code `parentId.unknown`, and that nothing is left behind under that id.

Today `mcp_tools_prompts_and_resources_are_created_listed_and_deleted_under_their_server` sets `serverId` to a fresh random UUID and passes it straight to `CreateMcpToolUseCase` and its prompt and resource counterparts. Nothing ever saves a server with that id, so the test only passes as long as the create use cases accept any parent id. The test already checks that a null parent gives `parentId.required`, but it says nothing about a parent that is present but points at nothing. If the use cases check that the parent server exists, or if we want them to, this setup is wrong. A test that quietly relies on orphan children also documents the wrong contract.

I'll fix the setup by saving a real `McpServer` through `McpServerRepository` and using the id that `save` returns. The builder needs the fields the repository probably requires: id, a slug (I add a UUID suffix so repeated runs don't collide), `sourceId` and a `sourceKind` of "manual", the `ENV` environment and "DEFAULT" organization, creation and update dates from `Instant.now()`, and a minimal `McpServerDefinition` with protocol version "2025-06-18" and empty capabilities. I'd rather go through the repository than a server creation use case. It keeps the test about catalog children and doesn't pull in whatever validation or side effects server creation has. Using the returned id rather than the one I generated also covers the case where the repository assigns or normalises it. This needs imports for `McpServer`, `McpServerDefinition`, `McpServerRepository` and `java.time.Instant`.

For the negative path I generate a separate `unknownParent` UUID and try all three kinds against it: a tool, a prompt named "summarize" with no arguments, and a resource at "file:///a.md". Each one should throw, and the exception's `code` should be `parentId.unknown`. For the tool I deliberately don't pin the exception class the way the `parentId.required` case does. Matching on the code keeps the test stable if prompts and resources raise their own `Invalid…Exception` types. Because the check runs per use case, all three need covering. A check only in the tool path would leave prompts and resources free to create orphans.

Rejection alone isn't enough. A use case could save the item and then throw, which would still leave a row behind. So I also query `CatalogItemRepository.findByParentId(ENV, UUID.fromString(unknownParent), 1, 10)` and assert the content is empty. Page 1 with size 10 is plenty, since any result at all is a failure.

Whether the production use cases already resolve the parent and raise `parentId.unknown` still needs a look. If they don't, this test will fail and the check has to be added to all three create paths. The delete and list parts of the test stay as they are. They now run under a real server, which should be the only change they see.